The input-building action in `BuildInput` opens file streams to parse XML and never closes them. One is the XSLT output file; the others are the per-locale `meeting-<locale>.xml` defaults. File handles leak on every run, and on some platforms the files stay locked. The streams should always be released once parsing finishes, including when the parse throws.

Right now, after `XSLT.exec` runs, the code wraps a `FileInputStream` on `outputFile` in a UTF-8 `InputStreamReader` and hands it to `SAXParserFactory.getSAXBuilder().build`. In the locale loop it passes a fresh `FileInputStream` for each `defaultXMLFile` straight to `build`. Nothing ever closes these, and I'm not relying on the builder to close its input. So each call leaks a descriptor, and the loop leaks one per supported locale. A parse exception leaks one as well.

I'll use try-with-resources around each build. `doc` is declared before the block and assigned inside it, so everything after it, from `getRootElement` onward, keeps working unchanged. A finally block with explicit close calls would also work, but try-with-resources is shorter and handles exceptions thrown by close. For the reader, closing the `InputStreamReader` also closes the `FileInputStream` underneath it. Behaviour on success stays the same. A test should check that the output and locale files can be deleted or renamed right after the action runs, and that a malformed file still propagates its parse error.